The client's network settings are scattered as hard-coded literals. The server port 8098 and the UDP client port 8091 are repeated across many tasks and helpers, and the socket connect and read timeouts (3500 and 30000 ms) are written out at each of three retry sites. Changing a port or timeout means hunting down every copy, and it is easy to miss one. These values should be defined once, so the app behaves consistently wherever it opens a connection.

PosSocket builds a Socket and tries to connect in three places: the first attempt, a retry loop, and a final retry guarded by num_tentativi1 < NUM_TENTATIVI. Each site hard-codes a 3500 ms connect timeout and a 30000 ms read timeout. Meanwhile nearly every caller passes 8098 to PosSocket.build, and the UDP listener and sender both use 8091. None of these values has a single source, so tuning one risks the three retry paths drifting apart, or callers disagreeing on the port.

The Static utility class already holds Configs.serverIP and is shared across the app, so I'll add CONNECT_TIMEOUT, READ_TIMEOUT, SERVERPORT and CLIENTPORT there. I'll keep their values equal to today's literals so behaviour doesn't change. PosSocket needs an import of com.ixvibex.pos.utils.Static. I'm not moving the port into Configs, because nothing in the current code reads these values from user settings. Every call site then switches to the constants, including the UDP pair in Client and SyncTableSender, which must stay identical to each other. Other callers of PosSocket.build that pass a literal still need a search. A test should assert that each constant equals its old value and that a connect to an unreachable host fails within the connect timeout on every retry path.